Several action classes carry misspelled identifiers. Examples are the local `comfrom` (it is sent as the "comefrom" field), the parameter `reuqestId` in the `jsonRequestHandle` and `requestFailed` overrides, and similar slips elsewhere. These typos make the code harder to read and search, and they spread through copy and paste. The names should be spelled correctly everywhere. Runtime behaviour and request payloads must stay exactly as they are.

In the gift action, the request body is built with a local called `comfrom`, whose value is "android". It is stored under the map key "comefrom". The server only sees that key string, so renaming the variable to `comefrom` changes nothing on the wire. The callback overrides take a parameter spelled `reuqestId`, and `jsonRequestHandle` switches on it. Parameter names are not part of a Java method signature, so renaming them to `requestId` in each override is purely local. It cannot break the overriding of the `GDAction` methods or any caller.

The same misspelling shows up in many sibling actions, sometimes as `reuqestType`. Other typos sit nearby too, like `lenght`, `mGruopMap`, `paraseJson` and `jonResult`. I am fixing them as one sweep so the codebase stays consistent.

I have to be careful about string literals, though. Map keys and JSON field names like "comefrom" and "length" are protocol or UI contracts and must stay exactly as they are. Only identifiers get renamed. `paraseJson` is private, so renaming it only touches its call sites in that class. I should also check whether the base class declares its abstract methods with the misspelled parameter names. That is harmless, but worth fixing for consistency.

There is no behaviour to test. A clean compile plus the existing request tests are enough. If a test exists that asserts the posted body contains "comefrom" with the value "android", it should keep passing unchanged.